ParameterizedContentLambda and the other Function2 composable and coroutine lambdas cannot be passed where code expects the project's two-argument callable interface, yn3. They are only usable as plain Kotlin Function2. They should satisfy yn3 as well, so callers typed against it accept them without wrapping.

Today ParameterizedContentLambda implements only Function2. Its invoke(composer, changed) computes updated change flags and replays ContentLayouts.Content with every captured argument, then returns Unit.INSTANCE. Any API typed against yn3 cannot take it directly, because yn3 asks for a two-argument method named g. The simplest fix is to declare yn3 on the class and add g(p0, p1) that just delegates to invoke(p0, p1). That keeps one code path, so the replay logic cannot drift between the two entry points. A separate adapter class would also work, but it adds an allocation for each use and repeats the same delegation.

The same thing is needed across the other Function2 implementers, such as ComposeCallAdapter, t32, UpdateScope and AuthFlowCoroutine. Each gets the identical forwarding method. Whatever else in the project depends on yn3 probably still needs a look. A test should check that g and invoke give the same result and the same side effects for identical arguments.